The Discover screen has no way to create the location card from its layout and get a binding for it. Screens that show this card need one simple way to inflate it into a parent and get the card's binding back, like other Discover cards.

Today DiscoverLocationBindingBase only has a constructor that takes the root view, a binding component, the ConstraintLayout root and the DiscoverLocationView. Nothing turns the discover_location_card layout into a binding. The mapper is getting a branch for discover_location_card that builds the concrete DiscoverLocationBinding, and that subclass tags the root with itself. So the cleanest entry point is a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that calls DataBindingUtil.inflate with R.layout.discover_location_card. That goes through the mapper instead of inflating the view by hand and calling new DiscoverLocationBinding, so a later lookup on the same root probably finds the same cached binding. I also need the android.view imports, DataBindingUtil and the R class.

The return type stays the base class. DataBindingUtil's generic return lets the call site ask for it without a cast, which leaves callers independent of the subclass. Passing attachToParent and a nullable parent straight through keeps DataBindingUtil's own handling of those cases. A test should check that inflate returns a DiscoverLocationBinding whose rootLayout is the inflated root. It should also check this with both true and false for attachToParent.